The view binding classes in the booking module refer to resources through `R$layout` and `R$id` instead of the ordinary nested `R.layout` and `R.id`. They should use the standard R class references so they read and build like normal Android source across the module.

Right now this binding imports `doh.health.bookingmodule.R$layout` and inflates `bk_layout_fragment_goto_facility` through it. The nested-class form with a dollar sign is the binary name of R's inner class, not how Java source normally names it. It is unclear why it was written that way. In source the usual form is to import the outer `R` and write `R.layout.…`. The same pattern runs through the sibling bindings in the booking module, and through at least one in the googlemap module, where `R$id` is used for every child lookup.

The fix is mechanical. I replace the import with `doh.health.bookingmodule.R` and change `R$layout.bk_layout_fragment_goto_facility` to `R.layout.bk_layout_fragment_goto_facility`. Nothing else in the inflate logic changes, including the null check on rootView. The other binding files need the same swap for both `R$id` and `R$layout`, each against its own module's R. That matters for the googlemap binding. The check that matters is that the modules compile and every binding still inflates its layout.